The map initialization code in MapInitRunnable looks up its marker drawable and popup layout by raw integer resource IDs. It also passes bare numbers for layout dimensions and view visibility. The same pattern appears across other view helpers in the project. Hard-coded IDs break silently whenever resources are regenerated, and the magic numbers are hard to read. The map setup should refer to resources and framework values by name, with no change in behaviour.

Today MapInitRunnable calls getDrawable(2130837792) for the POI marker and inflate(2130903110, null) for the popup. It adds the popup with MapView.LayoutParams(-2, -2, null, 0) and hides it with setVisibility(8). A comment explains 8 as GONE. These literals are only valid as long as the generated R class assigns the same values. Adding or removing any drawable or layout can shift them, and then the code loads the wrong resource or crashes with no compile error. The fix is to reference R.drawable.map_marker and R.layout.map_popup, which I probably need to confirm are the resource names those numbers map to. I also need to import cn.zhui.client2060256.R.

The other literals are framework constants, so I'll use View.GONE and MapView.LayoutParams.WRAP_CONTENT, importing android.view.View. These resolve to the same values, so behaviour is unchanged. The explanatory "8 = GONE" note becomes redundant and can be trimmed. The setBounds call and the zero-size comment stay as they are.

PoiOverlay should get the same treatment. That covers the popup's visibility toggles, its layout params, findViewById(R.id.title) and Intent.FLAG_ACTIVITY_NEW_TASK. Other helpers in the project do the same kind of lookups. There is no new logic to test; the real check is that the project compiles and the map still shows the marker and a hidden popup that appears on tap.